The main screen's company logo and cover photo sometimes never appear: they stay on the built-in placeholders even though the server has the images. The menu swiper's cover background has the same problem. Tapping the first menu group with voice ordering enabled does nothing, when the group should behave like any other. Also, "Call" wrongly tells some phones that they cannot make calls, just because no voicemail number is set. I want the downloaded images to show reliably, the first group to respond when voice is on, and calling offered on any device with a phone radio.

Images first. In MainActivity the logo and cover requests are passed to Picasso's into() as anonymous Target objects held only in local variables. As I understand Picasso, it keeps only a weak reference to a Target. Once the method returns, nothing holds these objects firmly, so the garbage collector can reclaim them before the download finishes. Then onBitmapLoaded never runs, and the views keep the drawables that onPrepareLoad set. That matches the report exactly: placeholders that sometimes never change. MenuSwiper loads its cover background the same way, through a local named target, so it needs the same fix.

The fix is to hold each Target in a field of its activity: companyLogoTarget and coverPhotoTarget in MainActivity, and coverPhotoTarget in MenuSwiper. The activity then keeps them alive for as long as it lives. I could load straight into the ImageViews instead, since Picasso ties those requests to the view, but the targets are there for a reason. The logo and cover callbacks set specific fallback resources, and MenuSwiper chooses between setBackground and setBackgroundDrawable. Keeping the Target objects and only changing who holds them is the smallest change. The comment that says the Target is held by a local variable has to be updated to match.

Next, the group click listener. When groupPosition is 0 and the tag equals 1, the code always takes the first branch, and that branch only opens the swiper if voice is disabled. With voice enabled, the click is swallowed. I plan to add the voice check to the outer condition. A voice-enabled click on group 0 then falls through the else-if chain. The groupPosition == 1 branch cannot match, so the click reaches the later branches, which probably handle the ordinary expand and collapse. I still need to confirm what those later branches do for group 0. The inner isVoiceEnabled check becomes redundant, but it does no harm.

Last, performPhoneCall. It decides whether the device can make calls by checking whether getVoiceMailNumber() returns null. That is the wrong signal. A phone with no voicemail number set gets the "unable to make calls" dialog, and the call path depends on a setting that has nothing to do with dialing. getPhoneType() reports whether a telephony radio exists, and PHONE_TYPE_NONE is the case that really means no calls are possible. The dialog text and the ACTION_CALL branch stay as they are; only the condition and its comments change.

For testing, I would check that a device reporting PHONE_TYPE_NONE gets the dialog, and that a GSM or CDMA device with no voicemail number reaches the call intent. For the listener, a group-0 click with voice enabled should no longer return without doing anything, and with voice disabled it should still open the swiper. The image fix is hard to unit-test. A manual check after forcing garbage collection during a slow load should show the logo and cover replacing their placeholders.